The interstitial ad manager refers to the ads SDK through opaque short names such as b_2 and i_2, and through calls like a(...) and a.a(...). Nobody can tell which SDK class or method is meant, so reading the code or updating it against the SDK is guesswork. Interstitial setup and loading should read in terms of the real ad-listener and interstitial APIs, with behaviour unchanged.

Right now InterstitialAdManager holds its listener as b_2 and its ad as i_2. When the ad is still null and isIntervalElapsed passes, it builds a new i_2, calls a(adUnitId) and a(listener) on it, and loads through interstitialAd.a.a(requestBuilder.buildAdRequest().a). That last call reaches into inner fields on both the ad and the request, and nothing tells a reader what any of these pieces do. I will switch to AdListener and InterstitialAd, and use setAdUnitId, setAdListener and loadAd, with loadAd taking the built request directly. The null-and-interval guard stays as it is, so ads still load only under the same condition.

This can't be done in one file. The constructor now takes an AdListener, and interstitialAd is a public field, so every caller has to move at the same time. RewardedAdManager's adEventListener becomes an AdListener, InterstitialListener extends AdListener and overrides the named callbacks, and DismissAdClickListener uses isLoaded() and show(). The banner classes move too, and buildAdRequest most likely has to return the SDK request type for loadAd to accept it. I still need to check that. A test should confirm that the ad is created, configured and loaded only when the ad is null and the interval has elapsed.